Several parts of the app, including the purchase store, depend on a class with an unclear name (`android.support.v4.a.a`) and single-letter members. That class serves as both a list-entry record and a grab-bag of logging, unzip and MD5 helpers. Nobody can tell which field is the id or the name, or what each overloaded `a(...)` does. I want descriptive names in the app's own package, with behaviour unchanged.

The purchase store walks `engineProducts` and casts each entry to `android.support.v4.a.a`. It then calls `addProduct(data.b, "allfxbndl", data.a)`. Later it writes its "SEND REQUEST", "BILLING NOT AVAILABLE" and "WAITING RESPONSE FOR LAST REQUEST" messages through the static `a.a(String)`.

From the call sites, field `b` is the entry's name, `a` its numeric id and `d` the engine slot (EffectsView passes it to `setParameter`). The static `a`/`b` overloads cover four different jobs: logging, unzipping an asset, unzipping a file, and comparing an MD5.

I'm moving all of this to `ListItem` under `com.soltarix.android.ezvoice`, with fields `id`, `name` and `slot` and static helpers `log`, `unzipAsset`, `unzipFile` and `md5Matches`. A class living in a support-library package path is misleading and can clash with that library's namespace. Splitting the helpers into a separate utility class would be cleaner. For now I keep everything in one class so the rename stays mechanical and behaviour can't drift.

The risky spots are the overloads. `a(String)`, `a(dest, assets, name)` and `a(dir, path)` must each map to the right new name, and `b(md5, path)` must become `md5Matches`. In this file `b` has to become `name` and `a` has to become `id`, keeping the `addProduct` argument order.

Every caller has to switch at once:
- SplashScreen
- EffectsView
- DialogPresenter
- FileCheckTask
- UpdateChecker
- AppDownloadCallback
- BillingManager
- InventoryListener

Whatever fills `engineProducts` and the session and param lists probably needs to create `ListItem` instances too, otherwise these casts will fail at runtime. I still need to check that.

A test should confirm that `addProduct` gets the name first and the id third, and that the log messages keep their exact text.